The view-binding code in the monitor and playback activities, starting with DoorLockMonitorActivity.initViews, casts every findViewById result explicitly: (ButtonCheck), (TextView), (LinearLayout) and so on. The current SDK's findViewById is generic and infers the target type, so these casts are redundant. They clutter dozens of lines, draw lint "redundant cast" warnings, and make the field's declared type live in two places. The goal is to drop these casts across the affected activities without changing any runtime behaviour. Every view should bind to the same field exactly as before.

In initViews, every widget lookup has the form `field = (Type) findViewById(id)`. Examples are titleBar and titleBarLand as XTitleBar, many ButtonCheck fields (btnVoice, btnStreamType, btnScale, btnTalk, btnGSensor and others), RingProgressView for recordProgress and recordProgressLand, the Spinner, CheckBox, TextView, ImageView, LinearLayout and FrameLayout fields, plus ArrowView and TipView. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts only repeat the field's declared type, and the IDE flags each one as redundant.

I remove the explicit cast and keep the call and the resource id exactly as they are. Two kinds of R are in use: the fully qualified com.connect.cofeonline.smart.R for most ids and the imported R for batteryView, iv_charging, show_network_speed, extend_view_content, light_switch, arrow_view, tip_view and tip_view_src. I keep each id's qualifier as it is. Unifying them is a separate question, and the two R classes may not hold the same ids. The local `ButtonCheck snapshotBtn` still infers cleanly from its declared local type.

Not every cast goes away. `wndLayoutParams = (RelativeLayout.LayoutParams) wndLayout.getLayoutParams()` is a real downcast, because getLayoutParams returns ViewGroup.LayoutParams. It has to stay, and so does its type. The same reasoning covers fragment lookups in the playback activities: findFragmentById is not generic, so the casts to PlayBackByFileFragment and PlayBackByTimeFragment remain. Only generic findViewById casts are in scope.

The main risk is that inference depends entirely on the declared type of the field. If a field is declared as a broader type than the old cast, for example View while the cast was ButtonCheck, removing the cast makes T that broader type. Later calls such as setOnButtonClick would then fail to compile rather than misbehave at runtime, so the compiler catches this. A mismatch between the layout's actual view class and the field type still throws ClassCastException at the assignment, exactly as before. I am not changing which view class each id resolves to. One caveat remains: findViewById used as an argument or as a method-chain receiver would infer View or fail, so any such site needs a look. In this method every call is a direct assignment.

The same mechanical edit applies to the sibling activities: DoorLockMonitorPortraitActivity.initViews, PlayBackPortraitActivity, and PlayBackActivity, including the local mCbSelect lookup in its back-press path. Other activities with the same pattern probably exist and should be swept together so the codebase stays consistent. Each file's unused imports need a check afterwards. Most widget types are still referenced by field declarations, but any type that appeared only in a cast would leave a dangling import.

No behaviour changes, so no new tests are needed. The bar is that the project compiles with the same field types, the redundant-cast warnings disappear from these methods, and existing UI or instrumentation tests that open the monitor and playback screens still pass. A quick manual launch of the door-lock monitor in both orientations would confirm nothing was bound to the wrong field. That launch should cover the title bars, record progress rings, tip views and the Spinner adapter setup.